The diet/sport add page (DietSportAddActivity) does not survive being recreated by the system, for example on a rotation. Its tab pages take their meal type only as a constructor argument. When Android rebuilds them, that value is lost, or the page cannot be rebuilt at all. The recipe-detail and weekly-plan pages have the same weakness. After a recreation, each tab should show the same meal it showed before, so the user's breakfast tab stays breakfast and lunch stays lunch. A regression test should cover this. It should also confirm that the analysis screen's lunch band grows on a day with logged exercise.

Right now DietPagerFragment takes dietType only through its primary constructor, and SportPagerFragment, RecommendPagerFragment and WeekPagerFragment work the same way with their own fields. After a configuration change or process death, the fragment manager rebuilds fragments through a no-argument constructor and then hands back the saved arguments bundle. None of these classes has a no-argument constructor, so the rebuild probably fails outright. Even if it got past that, the value would be lost, because nothing is ever stored in the arguments.

I could register a FragmentFactory, but every host would need to know how to build each page. I could also drop the constructor parameters, but then every call site would have to change. Instead I give each parameter a default and keep the constructor. An init block writes the current values into arguments, and onCreate reads them back before calling super. When the fragment manager restores a fragment, it uses the default constructor, so init first stores the defaults. The manager then replaces the arguments with the saved bundle, and onCreate picks up the real values. Existing callers keep working as they are. The recipe pages pass beans through putSerializable. RecipeDetailsBean.DetailsItem, RecipeListBean.RecipeListItem and WeekRecipeBean therefore need to be Serializable, and DetailsItem and WeekRecipeBean need no-argument constructors to serve as defaults, and that still needs a look. WeekPagerFragment.updateData swaps item after creation, so it must also write the new item into the arguments. Otherwise a recreation would bring back the stale week.

The test builds DietSportAddActivity with Robolectric, with DietRecordHelper set to today and dietType 0. It selects the second tab so that a second page exists, then calls recreate. Among the DietPagerFragment instances it finds afterwards, the tags must include "f0" and "f1", and each tag must equal "f" followed by that fragment's dietType. Those tags are probably the ones the pager adapter assigns by position. If the meal types were lost, the second page would fall back to 0 and fail the match.

In the existing analysis test, I also cast the heat adapter to BaseRecyclerAdapter so I can read its rows. I add a 1000-calorie run on the test's day and wait up to 20000 ms for the lunch row's maxHeat. The expected value is the user's recommendHeat plus 1000, times 0.4, floored to the hundred, plus 100. This pins down that logged exercise raises that day's meal band.